Two Dwemer Centurion tests are unreliable. The attack-timing test asserts that a spider ends at full health, which this test does not set out to check. The unblocked dual-attack test runs the generic swing-until-each-attack helper, so nothing confirms that an `attack_dual` actually hit the player. Each test should verify only its own concern.

The timing test in this file runs the centurion through `swingUntilEachAttack`. It asserts the per-attack timing map and that every gap after the first is 8. It then also asserts that `spider.getHealth()` equals its max health. That last check concerns whether the spider is harmed, not attack timing, so I am dropping it. Any check that the spider takes no damage, if one is needed, belongs in its own test.

The unblocked-shield test reuses the same helper and then asserts that the shield is not on cooldown and that there are no entity events. That only says something if a dual attack actually landed. I will drive `goal.tick()` and `player.tick()` myself, resetting the player to max health each iteration. The loop stops once the attack name is `attack_dual` and the player's health is below max, with an upper bound of 20000 ticks. Afterwards I assert that `getAttackName()` is `attack_dual`, so the loop cannot run out silently. The existing assertions about the shield cooldown and entity events then hold meaning.